The Util class has unused local variables: a null Object in the order-sending method and a string built from the PO ID that is never read in the PO lookup loop. They trigger compiler warnings and confuse readers. Clean them up with no behavior change.

In the Signify order submission code, right after the request method and the bearer authorization header are set, there is an "Object o = null;" that nothing reads. In the method that walks the results of getMatchingPOs, each iteration builds strTargetPOID from po.getPOID() concatenated with an empty string, and it is never used. The loop only compares strPO with po.getPONumber() through NString.equals and returns getDBID(). Both locals are probably leftovers from earlier work. They add warnings and suggest logic that isn't there.

I'm deleting them outright instead of putting them to use or suppressing the warnings. The only side effect is the getPOID() call, which is just a getter, so the returns and the exception handling stay the same. The same cleanup applies to the unused strCatalog in Specialization. No new test is needed; the existing PO-lookup behavior should still pass.